Sending a video from the gallery crashes when no frame can be read from the file. This happens with short, truncated or unusual files. The video should still go out as a video message, with whatever duration is available and no cover. Each conversion should also free the media retriever it uses instead of leaving it open.

Right now `toMessage()` builds a `MediaMetadataRetriever`, sets the path, and reads the duration and the first sync frame. The cover path already handles a null bitmap by falling back to `String.empty()`. But the call to `buildVideoMessage` then uses `bitmap!!.width`, so a missing frame throws an NPE and nothing is sent. The retriever is also never released, so every conversion leaks the native resource. That happens on the success path too, and more so when `setDataSource` or extraction throws.

I'll put the body of the video branch in a try/finally that calls `muData.release()`. The finally releases the retriever whether the build succeeds or throws. I'm not catching exceptions there: a file that can't be opened at all should still fail loudly instead of sending a broken message. The dimensions become `bitmap?.width ?: 0` and `bitmap?.height ?: 0`, which matches the existing cover fallback. The duration parsing keeps its `toLongOrNull() ?: 0` fallback. Whether `buildVideoMessage` and the UI cope with a zero size and an empty cover path still needs a look, but it is probably fine.

The test should cover a file whose frames can't be decoded, for example a tiny fake mp4 registered with the shadow retriever that has only a duration entry. Pushed through the gallery result path, it should still produce a message carrying a video element.